When GPS comes back after a long stretch with no good fixes, the first fixes are treated as exactly as precise as they claim, even though they follow a long outage. After more than a minute without good fixes, the next fix should report a looser accuracy: twice its own figure at first, with the extra halving every ten seconds. Once it drops below the fix's own accuracy, the boost should end.

Today a fix that follows a long silence reports its own accuracy unchanged. The smoothing then trusts it as fully as any steady fix, even though the state it joins is a minute stale and early fixes after reacquisition are often shaky. I want the pipeline's smoothing, reached in tests as app.locationPipeline.smoothing, to track time since the last good fix. When that gap passes a minute, it should start a boost equal to twice the incoming fix's accuracy. The boost decays continuously with a ten-second half-life, not in steps, so midway through the first half-life the value is already down by a factor of the square root of two. When the decayed boost would fall below the fix's own accuracy, which it reaches at ten seconds, the boost ends and its state, boostSpeed, returns to zero. From then on fixes report plain accuracy.

The test in RoadSnappingTest pins all of this down with a 5-metre fix and SystemClock.sleep. The first fix reports 5. After 61 seconds it reports 10, then about 7.07 five seconds later. Six seconds after that it reports 5 and boostSpeed is zero. I idle the main Looper after the 61-second and 6-second sleeps because the timeout probably runs as a posted callback on the main thread.